The serialization data holders each create their default rights and map objects through the resource factory using a bare literal 6 as the marshalling version. This should track the repository's current marshalling version, so a version bump does not require hunting down scattered magic numbers.

LightUniverse builds its default unvRights by calling IResourceFactory.instance().createObjectRights(6). The same literal 6 appears in the field initializers of many sibling classes in this package, such as Folder, Category, CrystalReport, DataConnection, CCIS and Application. The literal says nothing about what it means. If the marshalling format moves forward, one missed class would quietly keep producing objects for the older version. I am replacing it with REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, which means importing com.bo.repo_proxy.REPOMarshallingVersion. I prefer one shared named value to a private constant in each class, because the point is that every holder agrees.

This only stays behavior-neutral if the constant currently equals 6. I need to confirm that before assuming no change. Initialization order does not change: the field still calls the factory per instance, so IResourceFactory.instance() must still be ready. The other factory calls with 6, such as createMapStringString, createMapStringObjectPropertyValue and createConnectionList, need the same treatment. Comments that still say "version 6" need a look. A test should check that a new LightUniverse gets rights created with the current version.